The home transcript row no longer compiles against the shared UI and model APIs. `isSummarized` is now a property on the summary status instead of a function, and `ScribeIcon` now takes its accessibility label as `description`. The row needs updating so the home screen builds again and its copy and delete actions keep working.

In `HomeTranscriptRow`, the trailing slot decides what to show by calling `transcript.summaryStatusId.isSummarized()`. Summarized rows get the copy-all and delete-summary icons when `showTranscriptActions` is on, and nothing when it is off. Every other status gets a status pill. Each icon passes its label through a `contentDescription` argument. The shared pieces now expose `isSummarized` as an extension property, and `ScribeIcon` names that parameter `description`. So this call site needs the property form and the new argument name for both icons. The "DX" and "delete" strings and the click handlers should stay exactly as they are.

I'm matching the new API rather than adding shims or overloads, because the summary screens and the home alerts are moving to the same names. A compatibility layer would leave two spellings in use. Nothing about behaviour should change. A UI test should pin that a summarized row shows both action icons, found by their descriptions, only when actions are enabled. It should also check that other statuses still show the pill.